Each Robolectric test class resets app-wide static state by hand in its own @After method: the demo player, the open database singleton, hearing profiles, the audio engine. These copies have already drifted apart, so a test can leak state into the next one. Every test should start from one shared, complete reset.

In OnboardingTest today, the @After reset sets DemoPlayer.player to null, then closes AdvancedHearingAidDatabase.instance and sets it to null. The neighbouring classes each carry their own version of this. HearingTestActivityTest also clears Constants.profileLeft and profileRight and null-checks the database. HearingGraphResultActivityTest also calls AudioEngine.ababs(). MainAppTest only closes the database. So whether a test is isolated depends on which copy its class happened to get. Also, the unconditional close in OnboardingTest fails with a null pointer if nothing ever opened the database. AppStartTest separately creates the manifest's content providers by hand.

I'll replace all of these with one JUnit rule, FreshProcess, that each class declares as a @Rule. Putting the reset into the app's production code is the other option, but it would mix test-only resets into shipping code. The rule's version of the reset has to be complete: null-safe database close, demo player, profiles, engine, and probably creating the providers. OnboardingTest's @Before that sets up the media clips stays as it is. A test should show that state set in one test does not appear in the next, whatever the order the tests run in.